The drag-and-drop callback for the photo grid, like much of the code around it, guards its parameters with one-letter `Intrinsics` helpers such as `e`, `b`, `d` and `a`. Their meaning is unclear, and the code should use the standard Kotlin runtime helpers instead. The goal is for each null guard to read clearly as a parameter null check and to build against the Kotlin runtime the app already ships. The callback's behaviour must not change: a null argument still fails immediately, and the failure still names the offending parameter.

Today every override in `ItemTouchCallback` (`a`, `e`, `k`, `m`) and the constructor first checks its arguments for null. On the null branch each calls `Intrinsics.e` with only the parameter name, such as "recyclerView", "viewHolder", "target" or "mAdapter", and then does `throw null`. The non-null paths do the real work. `a` clears the holder through the listener. `e` returns the drag flags 786444. `k` forwards the two adapter positions to `onItemMove` and returns true. `m` only checks for null. The constructor stores the listener. I want none of that to change. The problem is the `Intrinsics` type behind the one-letter names: what `e` means is unclear, and another class in this group imports it from `k.j.c`.

I'll map `e(name)` to `checkNotNullParameter(value, name)` and pass the argument that was just tested. It stays null on that branch, so the helper throws, probably a NullPointerException naming the parameter. The other files follow the same mapping: `b` becomes `checkNotNullExpressionValue`, `d` becomes `throwNpe`, `a` becomes `areEqual`, and `f` becomes `throwUninitializedPropertyAccessException`. One alternative is plain `Objects.requireNonNull` or a hand-written exception. I'm not taking it because every class in this group should use one consistent set of helpers, and the Kotlin runtime is already on the classpath.

I'm keeping each `throw null` after the helper call. The compiler can't tell that the helper never returns, so without it the non-void methods would fail to compile. The names passed stay exactly as they are. The constructor keeps "mAdapter" even though its argument is `listener`, so the exception text does not change. In `k`, `viewHolder` is never null-checked, and I'm leaving that alone. This file's import of `Intrinsics` still needs a look. If it points at the `k.j.c` package like `BlurUtils` did, it has to move to `kotlin.jvm.internal`. The other classes in this group get the same call and import update at the same time.

A test should call each method with a null `recyclerView`, `viewHolder` or `target`, and the constructor with a null listener. Each call should throw, and the message should contain the expected parameter name. With valid arguments, `e` should still return 786444, `k` should return true and pass both positions to `onItemMove`, and `m` should not throw.